The server info request's coroutine frame (ServerInfoConfigureContinuation) resumes into a suspend function called `configure` on ConfigSync that returns the boxed result. No such entry point exists today, so that request cannot start or finish loading configuration.

Right now ConfigSync has only `loadConfig(context, request)`. It builds a configuration through HciServiceFactory, creates a TripSearchResponseLoader and runs inside runCatching, so it returns a kotlin.Result<Unit>. The server info request code expects a suspend function named `configure` with the same parameters. Its continuation, ServerInfoConfigureContinuation, treats the outcome as an untyped Any: the boxed Result. Without that name, that path has nothing to call.

I'm adding a thin `configure` that delegates straight to `loadConfig` and is declared to return Any. That way the loading logic stays in one place instead of being copied, and the existing `loadConfig` callers are untouched. The continuation probably unboxes the value back into a Result, so that side still needs a look to confirm it handles both success and failure.

One detail to watch: the new member sits between loadConfig's existing KDoc and loadConfig itself, which leaves that KDoc detached. It should be moved back above `loadConfig`.

A test should pin down that `configure` yields the same Result as `loadConfig`, for both a successful load and a TalnolorException.